The click listener for the time card fee screen has a constructor parameter named `i`, and `onClick` copies `this.type` into another `i` local before switching on it. Both make the code harder to read. The names should say what they mean, and behaviour must stay exactly the same.

`TimeCardFeeClickListener` stores an int `type` and the `TimeCardFeeFragment` it belongs to. In `onClick` it copies `this.type` into a local `i`, then switches on it. Case 0 calls `TimeCardFeeFragment.Companion.onWechatClick` with the fragment and the view, and further cases probably dispatch other actions the same way. The constructor parameter is also called `i`, which hides what the value is for. I'm renaming that parameter to `type`, so it matches the field it fills and `this.type = type` reads clearly. I'm also dropping the redundant local and switching on `this.type` directly.

`type` is final, so reading the field in the switch gives the same value as the copy did. I'm keeping the `timeCardFeeFragment` local because the cases use it. The constructor signature keeps the same types and order, so callers don't change; only the parameter name differs, and Java callers don't see that. No test is needed beyond checking that each type still calls its matching fragment handler.